The shared base activity and base fragment do not build against the data binding and RecyclerView APIs available in this project. The activity's content-view binding and the item decoration type used when wiring layout variables do not resolve. Screens should still inflate their layout, bind it, set the lifecycle owner and pass the view model, adapter and decoration as before.

Today BaseActivity asks DataBindingUtil.setContentView to set the layout from getLayoutId() and return its binding, and it types p.decoration as RecyclerView.ItemDecoration. Neither resolves against the library classes this build compiles with. What does exist is the lower-level path: the default component in DataBindingUtil.b and bindToAddedViews. So I call the activity's own setContentView(layoutResId), take the content frame from getWindow().getDecorView().findViewById(android.R.id.content) as a ViewGroup, and bind the views added there, starting at index 0. That should match what the convenience helper does internally, so the resulting binding behaves the same. BaseFragment gets the matching fix: it inflates with layoutInflater.inflate(layoutId, viewGroup, false) and passes the view to DataBindingUtil.bind with the same default component.

The decoration field's type becomes RecyclerView.l. The name is unclear, but it is the decoration type p.decoration actually has. The Intrinsics.a non-null check and the binding.setVariable calls (8 for the view model, 1 for the adapter, 5 for the decoration) stay the same. A test should check that an activity with a valid layout id gets a non-null binding with its lifecycle owner set. It should also check that a null adapter or decoration leaves variables 1 and 5 unset.